When a screen uploads several picked images at once, the answered addresses do not reliably match what was picked. Files that share a name, even from different folders, overwrite each other, and the order can get mixed up. So a shop's hall photos or a dish's carousel can come back shorter or reordered. The server-backed tests cannot catch this today, because every picked image is the same bytes and cannot be told apart. I want each uploaded address to be traceable to the picked file, so tests can check that nothing is lost or reordered.

Right now pickImages in ServerTest writes the same small PNG bytes for every name under the cache folder. The test fake therefore uploads identical content whatever it is called. A test can only check how many addresses came back, or that they start with the upload prefix. It cannot check which file each address holds. The presenter builds its multipart body from a HashMap keyed by a quoted "file; filename=" string. That loses order, and two paths with the same file name collapse into one part. The tests as written would miss both faults, so the helpers must make uploads identifiable first.

My plan is to append each file's name after the PNG bytes when pickImages writes it. Then a helper can fetch each returned address and read the tail after PNG.length as the original name. The name can be a path like "1/hall.png", and that case matters most: it is how two files share a file name. So pickImages has to create the parent folder before writing. Trailing bytes after a PNG should not bother anything here, since the app only uploads the file. I would still like to check that the stub server serves uploaded bytes back unchanged, or the tail won't survive. I'll split the URL read into a private fetch that returns raw bytes. The existing page-text helper can decode those as UTF-8, and the new name-reading helper can slice them.

Some tests also need to change backend data mid-test, as another device would. OrdersTest already does this with hand-written Field reflection into StubServer's "store" and its "db". I'll move that into a protected data() accessor on ServerTest that returns the JsonObject, using ReflectionHelpers.getField. OrdersTest and the new version-check test in ShopCentreTest can then share it instead of repeating the reflection.

The presenter's upload and the ApiUrl signature have to move to a list of MultipartBody.Part, one per path in list order, so the fix actually holds. For tests, GoodsTest should pick four carousel images and assert the returned carousel maps back to exactly those names in that order. ShopCentreTest should pick "1/hall.png" and "2/hall.png" together. It should then assert five images in the list, with positions 2 and 3 mapping back to those two names in order. That pins down both the same-name overwrite and the ordering.